Tapping a downloaded video in the downloaded files list does not play it reliably. Names containing characters like '#' are cut short, and the player may not be allowed to read the file. Tapping any downloaded video should open it in the user's player, whatever its name.

Right now onDownloadedFilesResultsItemClick builds the Uri by calling Uri.parse on the raw absolute path. Uri.parse treats '#' as the start of a fragment and '?' as the start of a query, so a file like "Funny cats #1.mp4" loses part of its name before the player ever sees it. A bare path Uri also gives the external player no permission to read the file. Escaping the path by hand would fix the name but not the access. So I'll pass the path to FileProvider.getUriForFile under the package name plus ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION to the intent. The ACTION_VIEW intent with the video/mp4 type stays, and so does the try block that shows the "Can't find video Player" toast.

The manifest probably needs a provider entry, along with a paths resource that covers the download folders. A folder the user picks outside those paths would make getUriForFile throw, so that needs a look. Tests should use a name with '#' and check three things: the last path segment keeps the full name, the read flag is set, and the content resolver can open the Uri.